LocationAwareScreen still subscribes to location state and registers its navigation disposable through opaque, single-letter RxJava aliases (Yf.l_2, gg.i_2, dg.e_2.f, Zf.c_2), while its base screen and other presenters are moving to the real RxJava 3 types. The screen should use the standard Observable, LambdaObserver, Functions and Disposable API with unchanged behaviour, so the code is readable and consistent across the codebase.

Today onStart takes monitor.provider.observeState() as a Yf.l_2, builds a gg.i_2 observer from a LocationStateConsumer (tag 28) and dg.e_2.f, subscribes with states.f(observer), and hands the observer to monitor.disposables so onStop can clear it. The navigation path wraps screenContext.navigate(...).i() in a Zf.c_2 array and passes it to disposables.b. None of these names tell a reader what the types or calls are. BaseScreen, OfferFlowPresenter and TransactionsPresenter are being moved to the RxJava 3 names in the same effort, so this subclass should follow rather than keep a second vocabulary.

I will type the stream as Observable and subscribe with subscribe(). The observer becomes a LambdaObserver built with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), matching the four-argument form used in BaseScreen, and the array becomes Disposable[] passed to disposables.addAll. I am keeping the explicit observer instead of using the lambda subscribe overload, because monitor.disposables needs that observer reference and I want the structure to stay close to BaseScreen. The monitor's own disposables.a call stays as it is. I still need to check that observeState() and navigate(...).i() return those RxJava types, and that the container's addAll matches the old b. A test should confirm that a subscription is made on each start and cleared by onStop.